The notification switch on the Settings screen does not agree with the saved state. Home's drawer switch saves notifications as "1"/"0", but Settings reads and writes "true"/"false". A user who turns notifications on in one place can open the other and see it off. Both screens should share one stored form, so the switch always shows what the server was last told.

When Settings opens, it checks the switch only if `session.notificationStatus == "true"`. After a successful call it stores `"$isEnabled"`. The request itself sends `status.toString()`, and Home's drawer switch saves that same "1"/"0" form, as far as I can tell. So a value written by Home never equals "true", and Settings shows the switch off. I could make Home write "true"/"false" instead. But the server already takes "1"/"0", and `status` is right there in the callback, so I'll store `status.toString()` and compare against "1". Then the stored value, the server value and Home's value are all the same text. A value already saved as "true" by the old Settings code won't match "1", so the switch will show off until the user toggles it. That needs a look.

The session accessors also move from property syntax to explicit `getNotificationStatus()`, `setNotificationStatus(...)` and `getUserUniqueToken()`. Every screen that reads the session (PassBook, FundAdd, UpiId and others) has to switch over with it, or it won't compile. A test should toggle in Home, open Settings and expect the switch on, and check that a toggle in Settings stores exactly "1" or "0".